The exam report contracts now expose their data as Kotlin properties rather than getter methods. ClassExamStudentReportEntity still overrides getAccountId, getAverageAcrossNonAbsentReports and getClassExamReports, so it no longer matches its interface. It needs to expose the same values as properties.

Today ClassExamStudentReportEntity keeps accountId, averageAcrossNonAbsentReports and classTestExamReports as private constructor vars. It exposes them through three overridden getter functions. The sibling entities and view models are moving to property-style overrides at the same time, so ClassExamStudentReport probably now declares accountId, averageAcrossNonAbsentReports and classExamReports as properties. The function overrides would then fail to compile. The simplest fix is to make the two scalar constructor parameters override properties directly. The list needs different handling because its constructor name, classTestExamReports, differs from the contract's name. I keep it private and add a read-only classExamReports property that returns it. That leaves the constructor signature unchanged for callers.

Callers that call getClassExamReports() and similar from Kotlin still need a look. Java callers should keep working through the generated getters. A test should check that constructor values come back unchanged through all three properties. It should also cover the defaults of 0, 0.0 and an empty list, including an empty list next to a nonzero average.